Across the codebase, Timber is imported under the alias `Logger` and called as `Logger.d`/`Logger.e`. This hides which logging library is in use and differs from the usual Timber style. We want every logging call to refer to Timber directly, so the code reads consistently and is easier to search.

At the moment, `BotRatingsViewModel` imports `timber.log.Timber as Logger`. Its one log call, in the method that takes `botInfo` and `cacheFile`, is `Logger.d(...)`, which prints the bot's name, id and share URL. The same alias appears in many other classes: `BotViewModel`, `NetworkManager`, `FeedsRepository`, the paging sources, several fragments and others. The alias only renames Timber, so switching to the plain import and writing `Timber.d` leaves the logging behaviour unchanged. The message text stays exactly the same.

This can't be done in one file at a time without leaving the codebase half-converted, so every file that uses the alias changes together. Some files are not in front of me, and I still need to check them for leftover `Logger.` references. In this file I also drop the blank line that sat after the import. A build is the main check, since a missed reference fails to compile. No behavioural test is needed.